The travel detail fragment no longer matches its reworked contract. The presenter's lifecycle hooks and the view's presenter-registration method have been renamed or replaced, so the fragment no longer builds. It needs to fit the new contract and keep notifying the presenter when the page is displayed.

Today the fragment overrides `setPresenter` to store the presenter. It calls `presenter.onPageShown()` in two places: from the detail-display path, right after adding the travel detail and serial views, and from `onResume`, where `trackPageView()` follows it. The contract is changing. `Presenter` drops `onPageShown`, `refresh` and `cancelOrder` and gains `onStart`, `onPageExit`, `onDestroy` and `onOrderOperate`. The view's registration hook becomes `showData`, and the presenter constructor now calls `view.showData(this)`. That name is unclear for what it does, but the fragment has to override it, so I rename the override and keep its body as is. Both page-shown calls go to `onStart`.

Elsewhere in the fragment I still need to check for calls to `refresh` or `cancelOrder`, since those no longer exist. I should also check whether the fragment should now call `onPageExit` or `onDestroy` from its own pause and destroy callbacks. The `onResume` comment still names `onPageShown` and needs a look too. A test should confirm that `onStart` runs after detail data is shown and on resume, and that `trackPageView` still runs on resume.